In the yearly step view, each month's bar is meant to show that month's average daily steps. Every bar is currently divided by the same day count, one computed only for the reported month, so the other months' averages come out wrong. Each bar should average over its own month's length. The current month of the current year should average only over the days elapsed so far.

Right now the loop that builds the `BarChartEntry` values computes `avg_step` as `month_step / dayCountForMonth`. That field is a single value set once for the reported month. When the requested year is the current one but the month differs from the current month, the task just keeps whatever was there before. So every month in the year is divided by one shared number, and February, 31-day months and the partial current month all end up with the wrong averages. I'll add a helper that takes the year, the loop's month, and the current year and month. For the current month of the current year, it starts from `TimeUtils.getCurrentDayIndexForYear()` and subtracts the lengths of the earlier months to get the days elapsed. For any other month it returns `TimeUtils.getDayCountForMonth(year, month)`.

I'm leaving `dayCountForMonth` in place and only rewording its doc, because something else probably still reads it. That needs a look. One edge case to check is whether the day index is 0- or 1-based. On the first of the month the elapsed count could be zero and the division would fail. Tests should pin down a leap-year February, a 30-day month, and a partial current month.